The Snackbar code in the compass screen calls the Material Snackbar through short, unclear method names: `Snackbar.k`, `Snackbar.j`, `m`, `l`, `n`, `o`, and it reads the field `snackbar.c`. This screen builds two snackbars. One asks for location access and the other prompts calibration. What these calls do is not obvious, and they depend on internal naming that can shift with any library update. They should use the library's documented public Snackbar API so the code is readable and keeps working. Screen behaviour should stay exactly as it is.

The compass activity builds two snackbars. When location permission is missing, it shows a "required location services" message with an "allow" action wired to SnackbarActionListener with mode 1, then returns early, so the sensor check and calibration are skipped. The calibration path shows a rotate-to-calibrate message, restyles the text view to white with normal typeface, may schedule a CalibrationTask, and adds an "okay" action with mode 0. Both tint the action with a colour resolved from text_color_primary. The trouble is that every Snackbar call goes through opaque single-letter names. The same operation has different letters across files: the action is `m`/`l` here, `j`/`k` in other activities, and show is `o` here but `m` elsewhere. The view is taken from field `c` rather than getView().

I want to map each call to its public counterpart. The factory calls become make, one taking a string and one taking a resource id. The action calls become setAction, the tint call becomes setActionTextColor, the display call becomes show, and the field read becomes getView(). I am deliberately leaving `ContextCompat.b` alone. It is a separate concern and is probably handled on its own. The literal `0` for duration stays as it is so behaviour doesn't shift, though Snackbar.LENGTH_LONG would be clearer, as the other activities use it.

The same mapping is needed in the magnetic-field sensor screen, sun/moon path, contact-us, and MainActivity, because each has the same pattern with different letters. A check should confirm that both compass snackbars still show the right text and action labels with the themed action colour, and that the calibration snackbar's text remains white.